When a style-one row in the online category list is recycled for a different category, its inner list keeps the category from its first bind. Item transition names then carry the wrong category id, so shared-element transitions can break or point at the wrong element. Each row should reflect the category it currently shows.

Today `StyleOneHolder.bind` creates `itemAdapter` only when it is null. The comment there says as much: the adapter keeps the category of the first bind, and that category's id goes into item transition names. RecyclerView reuses holders across positions, so a holder bound first to category A and later to category B keeps building transition names from A. Two visible rows can then share names, or a name can fail to match on the detail screen.

I'll store the category the adapter was built for in a private `adapterCategory` field. I'll rebuild `StyleOneItemAdapter` whenever the incoming item is a different object. I compare by reference, which means a rebind with the same instance keeps the existing adapter. A new but equal category object still gets a fresh adapter, which costs little. Click listeners are set after the check on every bind, so they carry over to a new adapter. I still need to check whether `itemAdapter` is attached to a RecyclerView somewhere, probably later in `bind`, because a fresh instance must be set on that view. A test should recycle one holder across two categories and confirm the transition names use the second category's id.